There is currently no way to point the app at a single local server for testing or development. Every request goes to production addresses, and those addresses come from many separate base URLs. We want one optional setting, given at startup or changed while the app runs, that sends every request made through the shared HTTP client to that one server. Each request should keep its own path and query. When the setting is absent, or cannot be parsed as a URL, behaviour must stay exactly as it is today. This lets the app be exercised end to end against a stub backend.

NetworkService builds one OkHttpClient in one of two branches. One branch uses the certificate pinner. The other uses the trust-all socket factory. Both attach only HttpInterceptor. The destination of each call comes from whatever base URL the caller passes. Those bases are scattered constants and setters in ApplicationUrls, such as the Download2Go CDN bases chosen per flavour. Redirecting by editing each base would touch many call sites and would be easy to miss in places. Changing the URL on every outgoing request inside the shared client covers everything that goes through it at once.

I'll add a small application interceptor and register it first in both builder branches, ahead of HttpInterceptor. That order matters because HttpInterceptor then sees the rewritten request from chain.request(). If it retries, the retry probably goes to the same server. The interceptor reads ApplicationUrls.getServerUrl() on every request rather than caching it. The field there is volatile, so a later setServerUrl takes effect on the next call. It parses the value with HttpUrl.parse and replaces only scheme, host and port. Path and query come from the original request.

For edge cases: a null setting leaves the request untouched, and so does a string HttpUrl.parse rejects, which keeps today's behaviour. Any path in the configured URL is ignored, because only scheme, host and port are taken from it. When no port is given, HttpUrl supplies the scheme's default port. In the pinned branch, the certificate pinner and hostname verifier now see the local host instead of the production one. How that behaves still needs a look. Traffic that does not use this client will not be redirected, for example anything opened through a plain URLConnection. Those paths need checking separately.

A test should run a MockWebServer, set the server URL to it, and issue a request aimed at a production-style URL with a path and query. It should then assert that the mock receives the same path and query. Further cases should confirm that a null setting and a malformed setting both leave the original URL unchanged. One more should confirm that HttpInterceptor observes the rewritten URL.